The music offline repository's method names say the wrong thing. Getters that read stored albums and playlists are named as if they observe download queues, and delete calls are named "remove". The device-restriction use case should read the offline albums and playlists of the selected profile and delete them, using names that say what each call does.

Right now UpdateMusicDeviceRestrictionUseCase takes a one-shot snapshot of offline albums through observeDownloads().dataFlow() and of playlists through observeOfflineQueue().dataFlow(). In each case it unwraps a LoadEvent and takes the first value. It then calls removeAlbum and removePlaylist for each item. The repository interface is being renamed so its calls describe what they actually do. getAllAlbums() and getAllPlaylists() return plain Flow<List<...>> of the selected profile's stored content, and deletion is deleteAlbum/deletePlaylist. Since the new getters no longer wrap results in LoadEvent, I drop the dataFlow() unwrapping and keep take(1), so this stays a snapshot rather than a live subscription.

Other callers of the interface, such as UpdateMusicOfflineUseCase, IsDownloadedContentAvailableUseCase and GetTracksIdsWithOfflineStateUseCase, have to move to the new names at the same time, and so does the implementation. A test should check that each album and playlist from the first emission is passed to the matching delete call.